The security auto-configuration registers its own Feign request interceptor for forwarding the caller's OAuth2 token. That registration should go away so the interceptor is defined in one place only, and outgoing Feign calls do not end up with two interceptors or two bean definitions.

Today SecurityAutoConfiguration imports OAuth2FeignRequestInterceptor and exposes it through a feignInterceptor() @Bean method. The same cleanup also touches AbacAuthzManager, which drops @Component so that it is no longer both scanned and built by hand. That suggests the problem here is duplicate registration. The interceptor is probably picked up elsewhere, either by component scanning or by a Feign client configuration. If so, it gets created twice, and Feign applies every RequestInterceptor bean, so the Authorization header could be set twice. I still need to confirm where the interceptor is registered after this, so that Feign calls do not lose the token altogether.

The smaller fix is to delete the bean method and its now-unused import and leave the interceptor class alone. Keeping the bean and dropping the other registration would be the other route, but I would rather the auto-configuration only hold the filter-chain wiring. A test should check that a Feign call carries exactly one bearer header taken from the current request's JWT.